Method tracing is inconsistent across the app. Traced methods call an in-house MethodTracer, but the entry and exit calls are spelled differently from file to file (begin/end, enter/exit, d/g), and they appear in Java bindings, Kotlin objects and ARouter injectors alike. We want every traced method to report through Tencent Matrix's trace core instead, so slow-method and jank data reaches the Matrix tooling we already rely on. Each method must keep its existing numeric id, and every entry must still be matched by an exit on every return path.

Right now the channel card binding wraps almost every method in MethodTracer.begin(id) and MethodTracer.end(id). That covers the static initializer that fills viewsWithIds, both constructors, _internalCallbackOnClick, executeBindings, invalidateAll, onFieldChange and setVariable. Other traced files use the same class under different names. TAvatarViewModel, TabItem and the Kotlin objects use enter/exit. Two ARouter injectors use d/g. SpeedConfigBean calls exit before returning its string. So one tracer has at least three spellings for the same two events. That is hard to read and hard to move to anything else.

The goal is to send all of this through Matrix's AppMethodBeat. It marks entry with i(id) and exit with o(id). The fix is a swap of the import and every call, keeping the numeric ids as they are. I keep the ids so that any existing mapping from id to method still applies. Each begin, enter or d becomes i, and each end, exit or g becomes o. I don't want to remove the tracing calls and let some later instrumentation step add them back. That would change the ids and the placement, and I can't confirm from here how the build handles it. I also won't add a wrapper class over both tracers, because that would leave the naming mess in place.

The edge cases are the early returns and the nesting, and this binding has both. onFieldChange has an exit on the localFieldId != 0 branch and another before the final return. setVariable has two exits for 23726: the plain return-false branch for an unknown variableId, and the final exit after either branch. Inside it are nested pairs, 23732 for the card data branch and 23738 for the adapter branch. Each of those must close before the outer 23726 closes. The swap has to keep every one of these in the same place, so each path still emits exactly one o for each i. The static block's 23779 pair and the empty 23701 pair in the public constructor also need to stay balanced. The 23701 pair runs only after the delegated this(...) call returns.

Nothing about the binding logic changes. The dirtyFlags handling stays exactly as it is: the -1 start, the assignment of 8 in invalidateAll, and the |= 2 for the adapter. So do the ClickCallback wiring and the sourceId dispatch. Only the tracing calls and their import differ. The same swap has to happen in every file that imports MethodTracer, including the Kotlin objects' init blocks, the TAvatarViewModel init, the animation listener, TabItem's constructor and the ARouter Autowired classes. That probably means many more files than this one. Afterwards I still need to check whether MethodTracer has any remaining callers, and whether the Matrix dependency is already on the classpath of every module that now imports it.

The d/g spelling in the ARouter injectors is unclear, but it pairs the same way, d at entry and g at exit, so it maps to i and o like the others. For SpeedConfigBean I only know about the exit before return. I need to check where its matching entry is and make sure that also becomes i.

A test should confirm that no file imports MethodTracer any more and that the project compiles. Beyond that, checking this binding at runtime is the useful part. With Matrix's method beat observed or stubbed, setVariable with 94, with 7 and with an unknown id should each produce balanced i/o sequences with the ids listed above. onFieldChange with a non-zero localFieldId should do the same. The card data and adapter cases should still return true, and the other two cases should still return false.